Opening a man-machine paper from the type-two list is implemented as a separate copy of the type-one logic. It fetches the paper's questions, orders and converts them, stores them for the question screen, then opens that screen with the paper's title, ids and time fields. The two copies can drift apart, and then type-two papers would load or time differently from type-one papers. Both kinds of paper should be opened the same way: same loading dialog, same "still uploading" message for an empty paper, same error toast, same question order and timing. The only difference should be which question screen opens.

Today MMTTypeTwoPresenter.toDoQuestion does the whole job itself. It shows the "正在进入..." dialog and calls getManMachineQuestions with the sheet id, appId and appType on the io scheduler. On the main thread it hides the dialog. If the list is empty, it toasts "题目上传中，请稍后重试" and stops. Otherwise it sorts by s_num (null or empty counts as 0), clears each user_answer, converts each bean with TransUtils.onlineQuestionBeanToQuestionBean for "man_machine" and "8", and puts the result in QuestionConstants. Then it navigates with getMMTTwoQuestionRoute at position 0, multiplying exam_time, date_start, date_end and current_time by 60. On error it hides the dialog and toasts WebManager.setThrowable. Its own doc comment says it behaves "as MMTTypeOnePresenter.toDoQuestion". That makes it a hand-kept duplicate, and any fix to the type-one path has to be repeated here by hand.

I want one implementation that takes the route builder as a parameter. The type-one and type-two question screens take the same extras, so a function of twelve arguments returning a Postcard covers both, and I can pass ARouterUtils::getMMTOneQuestionRoute or ::getMMTTwoQuestionRoute directly. I'll put it in a companion on MMTTypeOnePresenter, since that is where the reference logic already lives. It takes an IBaseView rather than a presenter and returns the Disposable, so each presenter still calls addDispose itself and the subscription stays tied to that presenter's lifetime. A shared base presenter would also work, but the two contracts have different View types. A plain function over IBaseView avoids reshaping the class hierarchy for one method. I still need to check that the two ARouterUtils functions have exactly matching parameter types and nullability, or the references won't compile against one function type.

Type-two will inherit whatever the type-one body does when it builds its list. That body may not be a line-for-line match with the type-two copy, so I'll compare the two. That includes how the list is built and ordered, and whether the empty-list check sits in the same place. The difference in behaviour should be deliberate. After the move, the QuestionConstants, checkNullOrEmptyReturn0, TransUtils and UserUtils imports in the type-two presenter are unused and can go. The doc comment shrinks to say it is the type-one flow on the type-two screen.

A test should open a type-two paper and land on the type-two question screen. It should check that the questions come out in s_num order with blank answers and that the time extras are the raw values times 60. It should also cover the empty-paper toast and the network-error toast, each with the dialog dismissed. The same checks on a type-one paper then confirm the extraction didn't change that path.